The article detail view model still uses the old observable type, the old `apiService` endpoint names and untyped `onData(Object)` callbacks that cast their data. The cache layer, the other view models and the subscriber base class have moved to RxJava 2 `Flowable`, the `api` service and typed callbacks, so this screen's requests no longer fit them. Bring the article screen in line so it compiles and works with the shared pipeline. Behaviour must not change: favourite, like and share operations, comment posting and cached detail loads should fill the same LiveData fields as before.

Right now `ArticleViewModel` builds every request as a `reactive.core.Observable<BaseResponse<...>>`. The calls go through `repository.apiService` (`cancelOperation`, `articleOperation`, `getNoveltyDetails`, `getZixunDetails`, `insertComment`). Each `BaseSubscriber` overrides `onData(Object data)`, and all but the one whose result is unused cast the data to `String`, `NoveltyListBean` or `ZiXunDetailsBean`. The detail load concatenates a cache read with the network call, runs `doOnNext(new CacheRecordSaver(url))`, and then `distinct(BaseResponse::toString)`.

These no longer line up with their collaborators. `CacheRepository.loadWithCache` already takes and returns `io.reactivex.Flowable`, and it writes the cache with `map(new RequestCacheWriter(...))`. `CommentViewModel` and `NoveltyViewModel` are being moved to `Flowable` in the same sweep, and `CommentViewModel` also to `repository.api` and to typed `onData(T)`. Holding an `Observable` where the cache hands back a `Flowable` will not compile. An `onData(Object)` override also no longer matches the subscriber's typed hook.

The plan is a straight type migration. Every request variable becomes `Flowable<BaseResponse<T>>`, and `Observable.concat` becomes `Flowable.concat`. Each `onData` takes its concrete type, so the casts go away. The endpoint calls move to the names the `api` service uses: `removeFavorite`, `submitShare`, `getNoveltyList`, `getNewsDetails` and `submitComment`. I could instead keep `Observable` locally and convert at the cache boundary. That would leave this class as the one holdout with adapters on both sides, which is the mismatch I am trying to remove.

For the detail chain I follow the pattern `CacheRepository` uses. `CacheRecordSaver` is applied with `map` rather than `doOnNext`, since it is probably a `Function` that saves and returns the response, like `RequestCacheWriter`. This still needs a look: it has to return its input unchanged, or the values reaching `distinct` and `onData` would differ. I key `distinct` with `Object::toString`, as the cache layer does. Dispatch is virtual, so the key is the same string `BaseResponse::toString` produced, and the dedup behaviour is unchanged. `CacheRepository.readCache` needs to exist as a name for `loadFromCache`, so the cache source keeps the call it has today.

Some things must hold elsewhere, and I still need to check them. `AppUtils.applySchedulers` must accept and return `Flowable`. `SchedulerTransformer` must work with `Flowable.compose`. `CategoryOperationRepository.submitCategoryOperation` must return `Flowable`. The repository must expose `api` with exactly those method names and signatures. `NoveltyListType` and `ZiXunDetailsType` should still describe `BaseResponse` of the right bean. The caching comments also matter. With a cached response present, `onData` for the detail can fire twice. It should fire only once when the network copy's string form matches the cached one, and that depends on `BaseResponse.toString` reflecting its content.

Tests should pin down the following:
- For the detail load, a cached response followed by an identical network response gives one `onData`, and a different one gives two, in cache-then-network order.
- The novelty details cache key stays the URL followed by the request map as JSON.
- The operation callbacks still route by `operation` or `type` to `getOperationResult` or `getLikeOperationResult`.
- An empty comment body still posts "" to `getInsertCommentResult`.
- The subscribers are still registered through `addDisposable`, so clearing the view model cancels in-flight requests.